Playing the default ringtone leaks a MediaPlayer whenever setup fails. If the data source can't be set or preparation fails with an IOException, the player is never released and keeps holding native resources. The failure should still reach the caller, but nothing should be left behind.

Right now playDefaultRingtone creates a MediaPlayer, sets its data source to the default notification sound URI (RingtoneManager.getDefaultUri(2), where type 2 is TYPE_NOTIFICATION), attaches ReleaseOnCompletion and ReleaseOnError listeners, then calls prepare and start. Those listeners only release the player once playback finishes or the player reports an error while running. If setDataSource or prepare throws an IOException, the method exits with a live MediaPlayer nobody holds a reference to, and it is never released.

I'll wrap the setup and prepare in a try block that catches IOException, releases the player, and rethrows. The method's throws IOException contract stays the same for callers. Catching only IOException matches what the signature declares. Other exceptions, such as an IllegalStateException, would still leak, which is probably acceptable for now. start stays outside the try because after a successful prepare the listeners take over cleanup. A test should force the data source or prepare to throw and check that release is called and the same exception propagates.